In ImageAddAdapter, and in many other views and adapters, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means VISIBLE and 8 means GONE. The calls should use Android's named constants so the intent is obvious at a glance, with no change in behaviour.

In ImageAddAdapter two calls use bare numbers. When a Uri is bound, imageView2 (the small delete overlay that loads R.drawable.yd) is set with setVisibility(0). In the add-slot branch, where imageView shows R.drawable.wt centered, it is set with setVisibility(8). These are the values of View.VISIBLE and View.GONE. I am replacing them with the named constants, so the compiled behaviour is identical. 8 is GONE, not INVISIBLE, so the overlay still takes no layout space in the add slot. The class already uses View.OnClickListener, so View is already imported and no import is needed here.

The same cleanup runs across the other classes that call setVisibility with literals. In DayDateView, CustomDateView and OauthLogin I must add the android.view.View import. I should also search the project for any remaining setVisibility calls with numeric arguments. There is no logic to test. Building the project and checking that the add slot hides the overlay and image slots show it is enough.